TopViewBean's clone, writeObject and readObject are cluttered. They use a temporary result variable, a local short that only holds the version number, and a trailing bare return. The methods should read plainly, with the same behaviour and stream format, matching the cleanup going on across the other value and module classes.

Right now clone declares obj as null, assigns super.clone() inside the try, and returns obj after the catch. The catch turns CloneNotSupportedException into InternalError. writeObject stores 1 in a local short word0 and then writes it, followed by size. readObject ends with a redundant return after reading size. None of this is wrong, only noisy. Returning super.clone() straight from the try and passing the literal 1 to writeShort says the same thing more directly. Dropping the final return changes nothing.

The serialized form has to stay the same: a short version 1, then the int size. readObject must still skip reading size when the version is below 1. I keep the word0 local there, because it is actually read from the stream. A test should round-trip a bean and confirm that size survives, and that the first two bytes of the payload are still the short 1. It should also check that clone returns a distinct object with an equal size.